The color, theme and gravity helpers in DialogUtils are hard to use because almost every one is an overload of the same one-letter name, with a few others also named by single letters. Callers and tests cannot tell at a glance whether a call scales alpha, checks darkness, resolves a theme color, reads gravity or searches an array, and overloads taking a null argument need casts to compile. Every helper should have a name that says what it does, with its behavior unchanged, so call sites and tests read clearly.

Right now DialogUtils puts most of its jobs under `a`, told apart only by argument types. `a(int, float)` scales just the alpha channel. `a(int)` is the darkness check. `a(Context)` builds the disabled color. `a(Context, int)` and `a(Context, int, int)` resolve a theme color. A private `a(GravityEnum)` encodes gravity as an attribute int, and `a(Context, int, ColorStateList)` resolves an action text color state list. `g` wraps a plain color into an enabled/disabled selector, and `d` resolves a drawable. The test suite also calls `a` for the gravity reader and the string-array lookup. Readers have to work out the overload from argument types, and the test already needs a `(String[]) null` cast. Even the javadoc on the state-list resolver points to "g", which tells a reader nothing.

I will rename each helper after what it does: `adjustAlpha`, `isColorDark`, `getDisabledColor`, `resolveColor`, `gravityEnumToAttrInt`, `resolveActionTextColorStateList`, `getActionTextStateList`, and names along the same lines for the drawable, gravity and array helpers. Adding javadoc while keeping the letters would still leave call sites unreadable, so renaming is the real fix. Internal calls such as `getDisabledColor` composing `adjustAlpha`, `isColorDark` and `resolveColor` must switch to the new names. The javadoc that mentions the selector wrapper has to change too. Callers elsewhere in the project probably use the old names, and I still need to find and update them.

No behavior changes, so the existing tests keep their assertions under the new names. They pin these points: 0xFF336699 at 0.4f gives 0x66336699; rgb(127,127,127) counts as dark and rgb(128,128,128) does not; the disabled state of the action text list is the color at 0.4 alpha; an unset gravity attribute returns the given default; and the array lookup is false for a null or empty array and for a null needle.